The fun-call item provider no longer matches the renamed hooks in its shared list-provider base class and view holder. It needs to build its item view and record each item's bind position through the new names so it compiles and keeps rendering call items.

Right now LiveFunCallItemViewProvider overrides createViewHolder to build a LiveFunCallItemView. In bindItem, for a non-null holder, it calls holder.setPosition(position) and then bindData. The LayoutProvider base and the holder's position setter are being renamed to onCreateViewHolder and setBindPosition. The new names probably avoid confusion with RecyclerView's own createViewHolder and with the holder's adapter position. Because of the @Override annotation, keeping the old name fails to compile instead of silently skipping the hook, so I have to follow the rename here.

I am renaming only. The listener wiring, the inflater-context construction, the null-holder check and the order of storing the position before binding all stay as they are. The like-moment provider needs the same two renames, and any other LayoutProvider subclasses probably do too. A test should check that binding an EntModeCall stores the given position on the holder before bindData runs, and that a null holder is skipped without error.